When the data view opens an abstract entity, such as the admin console's Configuration, it does not list the items of the concrete kinds underneath it the way it does for an ordinary entity. Opening that view should show the configuration items, each shown as its own kind, with the status line counting them. This matters because abstract entities are how several kinds are browsed together.

Today the pane tests cover ordinary entities, like the calls entity. Each kind gets its own viewer, and the status line starts with the item count. An abstract entity has no items of its own. Its sets mix items of several entities, and each item carries its kind as the id of the entity it belongs to. So the view has to read that kind to show each item correctly. The new system type for the kind, AppEntityType, which extends AppEntityRef, lets the item type attribute (getItemTypeAttributeID) be read as an entity id, and multi-entity sets can then tell items apart by it. Other files, probably the data model and the viewer code, need to handle that type. I still need to check how they dispatch per kind.

In the test I take the active view for the Configuration OID (CONFIGURATION) and open it with setView. Using AppDataFormTest.closingBoxes, I check that no message boxes appear. Then I check that the status line starts with the count of configuration items (the CI entity home's count) followed by a space. That pins down that the abstract view actually lists its items and counts them correctly.